The JCE struct decoders call the input stream's reader methods under a single-letter name, a. This hides what each call reads, whether a list against a template or a short. ChannelInfo's two SMS lists should go through a clearly named reader, so the decode code reads plainly and matches how other fields are read.

In ChannelInfo.readFrom, mobileSMInfo and unicomSMInfo are decoded by passing a one-element template list and a tag (1 and 2) to JceInputStream.a. The element type comes from the template: SmsInfo for the mobile list and ChargeCommand for the unicom list. The string fields nearby already use descriptive calls like readString(3, true). The same opaque name a is also used elsewhere for reading shorts, so the name says nothing about what comes back. I want both list reads to call read(template, tag) instead, keeping the same template, tag and cast, so behaviour stays the same.

This is a rename across the decoders, not a local fix. GameResultRsp's list reads and short reads (readShort) and GameFullReport's list and LocationInfo reads move at the same time. The stream class needs those named methods, and any other struct still calling a probably needs a look. A test should decode a ChannelInfo and check that both lists come back with the right element types.